The slider's click handling still converts mouse event coordinates to int by hand before computing the new value. With event coordinates now delivered as integer positions, these conversions are leftover noise. The value arithmetic should read directly in terms of the event coordinates, with unchanged behaviour.

When a press lands on the track, TSlider computes value as minimum plus the offset past the end button, scaled by (maximum-minimum) over the track length, then sets isDragging. For a vertical slider the offset is event.getY()-WIDTH over HEIGHT-2*WIDTH. For a horizontal one it is event.getX()-HEIGHT over WIDTH-2*HEIGHT. Both paths wrap the coordinate in an (int) cast. Since the event coordinates are probably integers now, the cast does nothing and only suggests that fractional positions are possible. I drop it rather than add a helper or a local variable, because the expression is otherwise already correct.

The arithmetic must stay integer. That means I should confirm that getX and getY really return int here. If they returned a floating type, removing the cast would change the division, or fail to compile on the assignment to value. The guard that leaves value unchanged over the end buttons stays as it is. Other widgets reading event coordinates probably have the same casts and are worth a look. A test should press at the start, middle and end of the track in both orientations and check the resulting value and isDragging. It should also confirm that presses over the end buttons leave value alone.